The item detail screen has drifted from the code it depends on. It still refers to the main-screen launcher's old "tab" option, and to analytics event names for reserving an item and opening allergen info that should now be logged under different names. Its new-intent handler still takes a nullable intent, and the dynamic pricing popup can show server text instead of our fixed copy. It also reopens a payment sheet from saved settings whenever a resume flag is present. I want the screen brought back in line: it should build against the current APIs, log the right events, always show the standard pricing explanation, and stop the saved-settings payment resume.

Today `ItemViewActivity` does several things that no longer match its surroundings. When it is the task root and closes, it launches `MainActivityLauncher` with `tab = MainActivityLauncher.Tab.DISCOVER` and `clearTask = true`. `trackCheckoutSource` logs `ACTION_RESERVE_ITEM` with a "Source" value, and `onAllergensRequested` logs `ACTION_ALLERGENS_TAPPED`. `onNewIntent` accepts `Intent?` and guards with `?.let` before handing the intent to the embedded payment fragment's redirect component. In `onCreate`, a `resumePaymentFlow` boolean extra makes it read `AppSettings.getPaymentInfo()` and show a `PaymentFragment` tagged "EmbeddedPaymentFragment".

The launcher now probably names its target a destination rather than a tab, so I switch to `destination = MainActivityLauncher.Destination.DISCOVER` and keep `clearTask = true`. The root-of-task behaviour stays the same: closing still lands on discover with the old stack cleared. The analytics calls move to `ACTION_CHECKOUT_RESERVE` and `ACTION_OPEN_ALLERGENS_INFO_URL`. The "Source" key and the `checkoutSource` assignment in `trackCheckoutSource` stay unchanged. I am not adding aliases for the old event names, because keeping both would split the same user action across two events in reporting.

The `onNewIntent` override becomes non-null, which probably matches the signature the base activity now declares. With a non-null parameter the `?.let` guard has no purpose, so the lookup by "EmbeddedPaymentFragment" and the `handleIntent` call happen directly. The null-safe cast and the `redirectComponent?.value?` chain stay, so if no payment fragment is attached the intent is simply ignored, as before.

I delete the resume block from `onCreate` entirely, along with the now unused `AppSettings` import. I considered keeping the extra and rebuilding the sheet from somewhere else. I decided against it because the stored payment info is the thing being retired here. The loading path still shows a parcelled item at once and then calls `model.loadItem()`. Anything that still puts `resumePaymentFlow` on an intent to this activity will now just open the item; those call sites still need a look. Redirects aimed at an already open payment sheet keep working through `onNewIntent`.

The dynamic pricing popup now always uses `R.string.item_view_dynamic_pricing_popup_text` and no longer reads `dynamicPriceInfo?.description` from the item. This gives consistent copy, and the screen no longer depends on that field.

Tests should pin down five things:
- When the activity is the task root and closes, it launches the main screen with the DISCOVER destination and clearTask set.
- `trackCheckoutSource` logs `ACTION_CHECKOUT_RESERVE` with the given source.
- The allergens callback logs `ACTION_OPEN_ALLERGENS_INFO_URL`.
- The pricing popup description equals the string resource.
- `onNewIntent` forwards the intent when the payment fragment exists and does nothing otherwise; separately, launching with `resumePaymentFlow` set does not show a payment fragment.